The push notification service is out of step with the rest of the app. The splash and main screens now use the new notification type enumeration and session store, but this service still switches on the old short type codes and asks the old login check. Its token-refresh subscription also calls a method whose name is unclear instead of a normal subscribe. Its PendingIntents declare no mutability, which newer Android versions reject. Pushes should open the same screens the splash and main screens expect, and the service should build and run on current Android releases.

Today the service first checks pushSettings.isLoggedIn() and returns early when it is false. It reads the "type" field from the message data and builds a default PendingIntent for MainActivity. It then switches on the notification type and replaces that intent with one from MainActivity.newNotificationIntent. Most cases use MatchInsightsDetailsParams. Two use MatchInsightsSectionParams. One keys on gameId and matchId. One passes no params. The case labels are short codes such as DId, DPS, PALRC and CFRB. What each one means is unclear from the names, and none of them matches the constants of the enumeration that SplashActivity and MainActivity now use.

MainActivity.newNotificationIntent now takes a NotificationType, and the splash code calls NotificationType.fromKey. So this switch has to run on the same enumeration. Otherwise the type stored under "push_notification_type" will not be the one MainActivity reads back. I will map each old label to its descriptive constant and keep the grouping by params object the same. The many match and challenge types build MatchInsightsDetailsParams. The two league insight types build MatchInsightsSectionParams. USER_HAS_BEEN_CHALLENGED keeps its game-keyed path. ON_30_DAYS_REACTIVATION passes null, which matches the MainActivity javadoc that now names it as the case with no selection. I could have put in a translation layer from the old codes to the new ones, but MainActivity and the splash already switched over. A second mapping would only be one more place for the two sets to drift apart.

The login gate changes with the store. SplashActivity now asks its SessionStore for hasPendingSync() where it used to ask isLoggedIn(). I am making the same swap on pushSettings here, in onMessageReceived and in onNewToken, so that all three entry points use one check. The comment above the first check still talks about a logged-in session. I still need to confirm that hasPendingSync really means the same thing in SessionStore, and not something narrower, before I trust that comment.

Every PendingIntent.getActivity call gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag and throw when none is given. None of these intents is filled in by another app, so immutable is the right choice. I am not changing the request code of 0 or FLAG_UPDATE_CURRENT. Adding the flag does not touch the existing comment about intents that share one PendingIntent and have their extras replaced. That is a separate question and outside this change.

In onNewToken the subscription on repository.logout() goes through a method with an unclear name and a lambda that takes one argument. The call should be a plain subscribe with a no-argument success callback and an error callback. That fits a Completable, and I still need to check that the repository method really returns one. The callbacks stay empty, and the earlier tokenSubscription is still disposed first, so at most one request is in flight. The other classes under the new packages, such as ProfileApi and SessionStore, probably need matching wiring in the component that gives this service its repository and pushSettings, and that still needs a look.

A test should pin down four things. Each type key maps to the expected NotificationType. Each type builds the expected params class, with null for ON_30_DAYS_REACTIVATION. The PendingIntent flags include FLAG_IMMUTABLE. When hasPendingSync() is false, no notification is posted and no token call is made.